Button colour tokens always take their content colours from the theme and the button type: primary, secondary, tertiary and supplemental use theme text colours, and brand uses white. A caller that wants a different label or icon colour on a button, such as a themed accent, has no way to get it short of building its own token set. Callers need to pass a content colour and a disabled content colour that apply to every button type. Anything they leave unset should keep the type's current colour, so existing buttons look exactly as they do now.

Today ButtonColorTokens takes only a Theme and fixes every colour. Each button type resolves its content from a ColorRole: TextInverse for primary, TextPrimary for secondary, tertiary and supplemental, and TextDisabled for every disabled content. Brand content is hard-coded to Color.White. Containers, ripples and borders come from their own roles. There is no seam for a caller's colour, so anyone wanting another label colour has to copy the whole class.

I'll add a small holder, ButtonContentColors, with two nullable fields, content and disabledContent, both defaulting to null. ButtonColorTokens takes it as a second constructor parameter with a default instance, so every current call with just a theme keeps compiling. Each content property becomes the override with the old value as fallback: the role lookup, or Color.White for brand. I considered one nullable parameter per type, but the override is meant to replace the content colour whatever the type, so one pair is simpler. A caller who wants different colours per type can still build separate tokens. Containers, ripples and borders stay as they are. Only label and icon colours are in scope.

A builder that wraps the current theme's tokens takes a spec with pressed, hovered and focused content colours too. ButtonColorTokens has no per-state content slots besides disabled, so those three get dropped when the tokens are built. That is worth a note, or a follow-up if interaction states need their own content colour. Null has to mean "keep the type's own colour" all the way down. Passing only a disabled colour should leave the enabled content on its role, and the reverse too. Callers that build ButtonTokens directly probably need a look to confirm they still pass just the theme.

Tests should pin these cases. With no override, every content and disabled-content property equals the theme role it used before, and brandContent is still white. With only content set, all five enabled content colours take it, and the disabled ones keep TextDisabled. With only disabledContent set, the reverse holds. Either way, containers, ripples and supplemental borders are unchanged.